Several list screens break in ways the tests do not catch today. When a request for the next home page fails the way a lost connection does, the list may not ask for that page again. After a failed pull to refresh, paging may stop. A blog first page that fails needs an error view with a working retry. List rows that are reused while scrolling can keep the previous row's state: form field rows show or store the wrong value, and detail rows can still open an old link. We need tests that simulate a single dropped request and a reused row, and that pin the correct behaviour.

The shared test support file already starts the stub server, waits on conditions and builds ID sets. Every request in the tests reaches the stub and gets an answer, so no test covers a lost connection. Row reuse is not covered either. Tests build activities and scroll real RecyclerViews, which seldom rebinds one holder to a different row in a predictable way. The bugs I want to pin only show up on those two paths, so the support code needs a way to trigger each of them on purpose.

For failures I want to fail exactly one request, picked by its action, without touching the stub. Stopping the server or teaching it to return errors would affect every call in flight and make tests slow and order-dependent. The app sends its requests through a single Volley RequestQueue held in a private field, requestQueue, on the General singleton. I can read that field by reflection and add a request event listener. On REQUEST_QUEUED the listener checks whether the body contains "action=" followed by the wanted action. If it matches, the listener cancels the request so no real response is delivered, then posts the request's own error listener to the main looper with a VolleyError. That is the thread where Volley would normally report the error. The helper, failNext, returns an AtomicBoolean that becomes true only after the error listener has run, so waitFor resumes once the app has handled the failure.

Some edge cases need care. getBody can throw, and a request without a body makes the String constructor fail, so any exception means "not this request". Once the flag is set the listener ignores everything, but the flag is set only when the posted callback runs, so a second matching request queued before then would fail too. The listener stays on the queue afterwards. If the matching request never arrives, it could fail a request in a later test in the same JVM. I accept that because every caller waits on the flag right after. I read the error listener before cancelling, to be sure it is still available when the posted callback runs.

For reuse I add a small generic helper, bound. It creates a holder for a position's view type and binds it, so a test can bind the same holder to another position, the way a scrolled list does. The detail-row test uses it directly. For the form fields I put a fixed set of rows in reusedRows, built by a field helper. They are a numeric textbox and a plain textbox with no preset, checkbox rows with two and four options, a dropdown with a blank entry and "two" selected, and radio rows with two and three options. Adjacent rows of one kind let each rebind move to a differently shaped row.

checkReusedRows writes through a bound view and rebinds it. It then checks that the text box shows an empty value, that typing after the rebind changes only the new row's stored value, and that a clicked checkbox leaves only the old row's value. The rebound checkboxes must reflect the new row's stored value and show the extra option that the two-option row did not have. The spinner must select the stored value. The third radio button must be visible after rebinding from two options to three. The noneButtons offset covers field lists that put a "none" radio first. I find the views by the ids the field adapters assign, 1024 for the text box and 1028 for the spinner, and by R.id.radioGroup.

These helpers only expose the problems. The fixes belong in the home paging and refresh handling, the blog screen, the detail adapter and the field adapters, and each still needs checking against these tests. The tests should pin several things. A failed page is requested again at the next scroll to the end. Paging still works after a failed refresh. The blog error view shows and its retry loads the page. A reused row never shows or stores another row's value or link.